The accelerometer screens don't build against the normal AndroidX libraries. XAccelerometerFragment and its sibling fragments call fragment transactions and permission dialogs through short method names such as a(), p(), f(), o(), l() and r(). Those names aren't part of the public FragmentManager, FragmentTransaction or AlertDialog.Builder API, and the low-pass filter is typed through an unclear e.c.a.a package. I want these screens to compile against the published libraries and the project's own filter package. Screen switching, the storage-permission prompt and low-pass smoothing should all behave exactly as they do now.

XAccelerometerFragment decides which accelerometer view to show from four preference flags: numericAG, numericAX, numericAY and numericAZ. The same long run of if-blocks appears twice, once during view setup and again after the lowpass preference is read. Each block builds the matching fragment, such as GXYAccelerometerFragment or YZAccelerometerFragment, and swaps it into R.id.content_frame. The bottom-navigation listener does the same for the tapped item. When fftEnabled is set, the fragment swaps to FftAccelerometerFragment. All of these go through getFragmentManager().a(), then .p(...), then .f(). The storage-permission prompt calls o, f, l and r on an androidx.appcompat.app.AlertDialog.Builder.

The trouble is that none of those short names exist on the public AndroidX types. The FragmentManager the file calls and the FragmentTransaction and AlertDialog.Builder it refers to by name expose beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton and show. The lowPassFilter field is declared as e.c.a.a.a and built as e.c.a.a.b.b_2, and it's unclear what those are meant to be. AccelerometerFragmentMultiGXYZ expects the filter interface as signal.processing.filter.lowpass.LowPassFilter. The field should use sensor.processing.filter.lowpass.LowPassFilter, and the instance should come from the smoothing implementation in that package's impl subpackage, SmoothingFilter.

I'm keeping this a one-to-one rename rather than restructuring anything. It's tempting to collapse the fourteen near-identical branches, which are duplicated in both places, into a single helper or a lookup on the flag combination. But that would change control flow in a change whose purpose is to make the code build. The branch conditions are exact boolean combinations, and I'd rather not risk altering which one fires. The mapping is direct: a() becomes beginTransaction(), p becomes replace, and f becomes commit(). On the builder, o becomes setTitle, f with a string resource becomes setMessage, l becomes setPositiveButton, and r becomes show(). The chained replace(...).commit() form stays where it is chained today, and the separate-statement form stays separate in the navigation listener.

One detail needs care. On the builder, f receives R.string.write_file_permission, an int resource ID. That maps to the setMessage(int) overload, not the title. The dialog's OK click still calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE. The filter setup keeps lowPassFilter.a(0.18f), and that call stays inside the lowPassEnabled check, so the filter only exists when onSensorChanged would use it. I still need to look at whether LowPassFilter actually declares a method named a(float) under the new package. If it uses a descriptive setter instead, that call has to follow.

The same renames are needed across the sibling fragments: GYZAccelerometerFragment, XZAccelerometerFragment, AccelerometerFragmentMultiGXYZ and probably the remaining axis-combination fragments. Otherwise the module still won't compile. AccelerometerFragmentMultiGXYZ also calls FileProvider.e, which should become getUriForFile. Its navigation listener uses BottomNavigationView.c_2 with a method a, which should become OnNavigationItemSelectedListener with onNavigationItemSelected. I should sweep the remaining files for any leftover short-named calls on these types.

For verification, the first check is that the project compiles. After that, a test should confirm three things. Setting each combination of the four axis flags lands the expected fragment class in content_frame, and enabling FFT lands FftAccelerometerFragment. With WRITE_EXTERNAL_STORAGE denied, the prompt shows the permission_required title, the write_file_permission message and an OK button. With lowpass true, a filter is created, and with lowpass false it stays null.